ConfInstMgr has a pile of alias accessors that all return the same default conference objects under different names. getConfStatus, getConfStatusObj, getConfInst, getMainConfInst, getConfApp and getMeetingState are thin wrappers. Callers across the app pick whichever name they remember, so it is hard to tell which conference instance a caller really means, and the manager's API surface is cluttered. The aim is to drop these redundant aliases from ConfInstMgr and have every caller use the canonical default-instance accessors directly. Behavior must stay exactly the same. The in-meeting settings dialog is one of those callers.

In ConfInstMgr, getConfStatus and getConfStatusObj both just return getDefaultConfStatus(). getConfInst, getMainConfInst and getConfApp all return getDefaultConfInst(). getMeetingState returns instanceCtrl, which getInstanceCtrl also exposes. I plan to delete all six aliases, so every call site has to move to the canonical accessor first.

In InMeetingSettingDialog there are several uses. Four places fetch IDefaultConfStatus through getConfStatus(): the early setup check, the webinar emoji-reaction toggle, the settings refresh that closes the activity when status is null, and the later status check that also calls closeSettingsActivity. Two places reach the conference instance through getConfApp(): the enter/exit chime toggle calls setPlayChimeOnOff, and the chime checkbox initialization reads isPlayChimeOn.

Each of these maps one-to-one to getDefaultConfStatus() or getDefaultConfInst(). The aliases delegate with no extra logic, so the return values and null behavior don't change. The existing null checks on confStatusObj and status stay as they are.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. There is also a multi-instance getter, getConfInst(type). I could route callers through it, but that would force each caller to choose an instance type, and "default" is what they mean today. Renaming to the existing default accessors keeps intent explicit without changing semantics.

This is a compile-driven sweep across many files. Examples include SuspendActivityBottomSheet, CloudDocumentUtils, MeetingTitleContainer, ShareVideoViewManager, DriveModeViewModel, ConfDialogUIProxy2 and SelectPersonalLinkToJoinDialog. Once the methods are gone, the compiler will flag any caller I miss. I should also check whether anything outside the compiled sources, such as reflection or SDK bridge code, used getMeetingState or the other names.

Because this is a pure rename, the tests only need to confirm nothing changed. Toggling the chime option should still flip and persist through the default conf instance, and the checkbox should reflect isPlayChimeOn. The emoji-reaction toggle should still skip the store when the default conf status is null. The settings screen should still close when status is unavailable.